The avatar controller no longer compiles against the current AttributeManager. Its theme lookups, such as resolving resource ids for the default avatar, the unknown-profile overlay and the presence-indicator colours, and reading the availability-bar flag, still call AttributeManager as if those accessors were static. They are now reached through the shared `AttributeManager.INSTANCE`. Java callers also need to call the companion's avatar staleness check statically. Every avatar should still resolve the same themed resources and colours as before, and the module should build again.

AvatarController2 reads theme attributes throughout. It decodes the process-wide default bitmap into AvatarBitmapCache.defaultBitmap from applicationDefaultSingleAvatar or avatarDefaultPlaceholder. It loads icon bitmaps and the unknown-profile overlay. It picks presence colours (inactive, unwilling, willing and the extra inner paint). It checks show_presence_availability_state and obtains the chat and group avatar typed arrays. Every one of these calls AttributeManager.getResourceId or AttributeManager.getBooleanAttribute directly on the type name.

Those direct calls are what break. AttributeManager's accessors are now reached through its singleton INSTANCE, probably because the class is now a plain class holding an instance field rather than something exposing static-style members to Kotlin. The neighbouring call sites confirm that this is the expected form. RolloutBar, UiActionRunnable and ContactUtils make the same move. SketchFragment goes further and moves from resolveResourceId and resolveBoolean onto INSTANCE.getResourceId and INSTANCE.getBooleanAttribute. I will qualify every lookup in this file the same way, without changing any arguments or surrounding logic.

I considered adding a thin static wrapper, or caching the instance in a local value, to keep the call sites short. I rejected both. The other files converge on the explicit INSTANCE form, and a local wrapper would be one more indirection that drifts from how everyone else reads theme attributes. The substitutions are mechanical, so the risk is mostly a missed call site. I will search the file for any remaining bare AttributeManager reference, including the colour branches in the presence indicator where the same inactive-colour lookup appears twice.

The second need comes from the Java side. isAvatarStale lives in the companion object and takes a nullable ImageView and an AvatarRequest. Java code calling it currently has to go through Companion. Marking it @JvmStatic exposes it as a static method on AvatarController2 while leaving Kotlin callers untouched. ContactUtils does the same for several helpers, so this follows an existing habit. I will not annotate isAvailabilityBarShown or createPresenceIndicator unless Java callers turn up for them; that still needs a check.

The edge cases should be unchanged, and I want to keep it that way. The default bitmap is still decoded only when AvatarBitmapCache.defaultBitmap is null, so it stays a once-per-process decode. The null-context fallback to COMLibApp.getContext() stays. The typed-array branch still reports any type other than 0 or 1 and falls back to the shared default. Colours are still written into PresenceIndicator.colorCache in the same branches. The unknown-availability warning branch still does not cache its colour. The negative-dimension rule for contact outlines is not touched.

Other parts of the project probably still call AttributeManager the old way and need the same treatment; I will let the compiler find them. For tests, I want a Java-side call to AvatarController2.isAvatarStale to compile and return true for a null ImageView. The resolved resource ids and colours for the default avatar, the unknown-profile overlay and each availability state should match what the theme attributes define. isAvailabilityBarShown should follow the show_presence_availability_state attribute. The default bitmap should still be decoded only once across repeated renders.